The database parameter adapter no longer builds against the updated OTX value interfaces: the return type of its data-type accessor and the name of its second type accessor no longer match what the interfaces declare. Both accessors must still report OtxDbParameter.

Today `getOtxDataType` is declared to return `OtxDataType2` and just delegates to `getOtxCommonDataType`. That method returns `DiagDataBrowsingPlusTypes.OtxDbParameter`. The interfaces have moved on. `getOtxDataType` now declares `OtxDataType`, and the common accessor has a new name, the same one other implementations such as `RtOtxParameter` already delegate to. Callers like `ValueConverter` and `OtxTypeConverterForCommLib` read that new accessor too. Both of our methods carry `@Override`, so they probably no longer match anything and the class fails to compile.

I will rename the accessor and change the return type, and I will keep the delegation. I could return the constant directly from both methods, but then the two could drift apart. The comment on `getOtxDataType` promises they always agree. `DbRequestAdapter` has the same shape and needs the same edit. Any remaining callers of `getOtxCommonDataType` elsewhere still need a look. A test should check that both accessors on a parameter adapter return `OtxDbParameter`.